On the goods list screen, if only the goods-category request fails with an error, the whole load fails and the user gets no home page content at all. The code comment already promises that a failed category load should just leave out the category row. The home page should still appear in that case, and each load should judge success only by its own home-page status.

Right now `doLoadData` zips `api.getHomePage()` with `api.getGoodsCategory()`. A category that comes back with a non-200 status is already skipped. But if the category observable errors out, for example from a network failure or a parse error, `zip` propagates the error and the home page result is thrown away. The home-page status is also written into the `status` field from inside the zip function and read again in the subscriber. That ties each subscription's outcome to shared presenter state that another load could overwrite.

I'll call `materialize()` on the category stream, so an error becomes a `Notification` instead of terminating the zip. `zip` pairs the first emissions, so the home page meets either the value notification or the error notification. I only add categories when `category.isOnNext()` and the wrapped value has status 200 and non-null data. Errors from the home page itself still fail the zip, as before. For the status, I'll use a one-element local array captured by both lambdas, which keeps it per call. Whether the `status` field is still used elsewhere needs a look. Tests should cover three cases. When categories error, only the home data is listed and no net error is shown. When the home page is non-200, the list is empty and `ExceptionUtil` decides as before. When categories are non-200, they are simply omitted.